Two places in the event list screen refresh the list after a launched activity returns with RESULT_OK. Each one carries its own copy of the same steps: reload the opening subset, keep the events whose name still matches the typed search, update the adapter and refresh the empty-state image. Fixes to one copy can easily miss the other. That refresh should live in one place, and both callbacks should behave exactly as they do today.

Right now two `activityLauncher.launch` callbacks repeat the same logic once the result is `Activity.RESULT_OK`. One sits inside a switch case, probably a menu action; the other is launched near the add-event flow. Both set `change=true`, call `initVariable()` to rebuild `eventModelList`, and then filter that list case-insensitively on `getEvent().getEventName()` against `query`. They pass the matches to `eventAdapter.search` and call `isAvailable()` so the empty-state image reflects the result. Only the first copy has a comment explaining the intent. The two blocks are identical, which means they can drift apart.

I'll move those steps into one private method in the activity, `reloadList()`, placed just before `isAvailable()`, and move the comment into its doc. Each callback keeps `change=true` itself and then calls the method. I'm keeping `change=true` outside the method because it records that a child activity reported a change. The method shouldn't silently depend on that flag. I considered hooking into whatever search listener already filters on `query`, but that would tie the refresh to text-change behaviour, so a plain method is cleaner.

Behaviour must stay the same. That includes an empty `query`: `contains("")` is true, so every event passes and the full subset is shown. `query` still needs a look to confirm it is never null when a callback fires, since the old code would have thrown there too. A test should finish a child activity with RESULT_OK while a search term is active. It should check that the list shows only the matching reloaded events, and that the empty image appears when nothing matches.